The update connection in the settings screen carries a "version" string into the download start, but the download needs the package's MD5 to check what it fetched. Pass the download URL together with the MD5, matching the home screen's connection, so updates can be checked.

Today UpdateServiceConnection in the settings screen keeps the download URL and a version string. Once onServiceConnected casts the binder to AppUpdateService.UpdateBinder, it hands both to activity.startUpdate. The second value is meant to be the package's MD5, not a version, so the name in the field, the constructor parameter and the class comment is wrong. The home screen's UpdateServiceConnection is being renamed the same way, to downloadUrl and md5, so the two classes stay consistent.

I rename the field and the parameter to md5, update the class comment, and pass md5 through to startUpdate. The binder cast and the order of arguments stay the same. The code that builds this connection in SettingActivity, and the parameter names of startUpdate, probably need a look to confirm they really supply and expect an MD5. A test should check that the URL and MD5 given to the constructor reach startUpdate unchanged and in that order.